The parental control options screen passes the fragment's activity, which may be null, into the PIN reset and restriction toggle dialogs. If a tap lands while the fragment is detached, the dialog gets a null context and fails obscurely. It should fail fast with a clear error instead.

Both dialog launch paths in ParentalControlOptionFragment build their dialogs from fragment.activity. The first is PinResetDialog, in the option item handler for index 0. The second is ParentalToggleDialog, built with a RestrictSwitchCallback. In Kotlin that property is nullable, so the dialogs receive a possibly-null context. The constructors probably take a Context or Activity. Either they accept a platform type and crash later on show, or other files are adjusting those constructors to a non-null parameter, in which case this call site no longer compiles. I'll use requireActivity() at both sites. It states that an attached activity is required and throws a clear IllegalStateException if the fragment is detached.

I could null-check and quietly return instead. That would hide a tap that does nothing, so I prefer the explicit contract. The dismiss-then-track logic around DialogHelper.currentDialog stays as it is. A test should check that an attached fragment shows each dialog with its host activity as the context. I should also look for other fragments that pass activity into these dialogs.